If a cache load is requested while a save of the same cache file is still running, the load starts at once. It can then read a file that is only partly written. A load requested during a save should wait for the save to finish, then run and report it has loaded.

Right now the service's load path starts AudioCacheLoader as soon as a filename arrives. It only checks its own early-return guard and never looks at whether a save is in flight. The service already tracks a saving flag, so the fix is to check that flag before building the loader intent. When a save is running, the service records the filename in pendingFilename and returns. The save's result then starts the deferred load. I prefer this to queueing intents or having the loader poll, because the save's completion is already the point where the service learns the file is done. That handler still needs a look to confirm it reads pendingFilename and starts the load.

If a second load arrives during the same save, it probably just overwrites the pending filename, so only the latest request runs. The test should start SAVE_CACHE and then LOAD_CACHE, and check that no second service was started at that point. It then runs the saver, idles the main looper so the result reaches the service, and runs the loader. Finally it asserts that the last broadcast is LOADED.